The Themes screen does not build. It still refers to classes and packages that no longer exist in the project, and some of their names are unclear. Its preset list is typed as a list of anything, so the adapter gets no typed presets. It also has no way to reload the My design and Hot lists after the user saves a preset. The screen should build against the current preset view models. The catalogue should fill the list, and the loading flag should be set the usual way. Saved and hot presets should be refreshable on demand.

Today the activity imports its observers, listeners, view model and view-model provider from a `themes` package, `RatingCallback` from `rating`, and two helpers whose names are unclear, `hf.c_2` and `r4.k_2`. Their real counterparts now live in `app.presets`, `listeners` and `jalrinia`. `dataSet` is an `ArrayList<Any>`. The loading flag is raised through `isLoading.f(true)`, which is not a `MutableLiveData` method. Just before the rating dialog shows, there is a call `c_2.b(arrayOf<Any>())` whose purpose is unclear.

I point the imports at the `app.presets` classes and keep the old local names through import aliases: `CallbackObserver` as `FunctionObserver`, `ThemesClickHandler` as `ThemesCallback`, `ThemesViewModelProvider` as `ThemesTask`, and so on. The alternative is renaming every use in the body. Aliasing keeps the rest of the activity untouched, so any behaviour change stays confined to the places I mean to change. The adapter callback becomes `PresetActionLambda(this, 8)`. `isLoading.value = true` replaces the unclear setter. This runs on the main thread before the IO launch, and `loadThemes` later posts false. The call before `dialog.show()` becomes an expression with no effect, because I cannot tell what it did. `dataSet` becomes `ArrayList<PresetModel>`, matching what `ThemesClickHandler.onPresetsChanged` assigns.

The handler's modes have to line up with the view model. `ThemesViewModel` exposes `themes`, `trendings`, `news`, `lately`, `myDesigns` and `percent`. So modes 0 to 4 become list observers, and mode 0 (the whole catalogue) is the one that stores into `dataSet`. Mode 5 receives the percent and does nothing, since the screen shows it nowhere. Mode 0 used to take a Boolean for the progress bar. The observers are probably wired in mode order in `setupContent`, and I still need to check that each mode gets the argument type it expects, because a mismatch throws `ClassCastException`.

For the missing reload, I add a method that rebuilds the adapter through `loadPresets()` and asks a `PresetsViewModel` to reload saved and hot presets. Whether `ViewModelCreator(this).create(...)` returns the same instance the tabs observe needs a look; if it does not, the tabs will not see the refresh. `readSavedPresets` returns an empty list when `Fluids_Custom` is missing, which is fine here. I also set `PreferenceHelper.context` in `initView`. I still need to confirm that `BaseActivity` calls `initView` before `setupContent` reads preferences.

A test should pin down several things. After `loadThemes` completes, `isLoading` is false and `dataSet` holds the `themes` list. Posting to modes 1 to 5 leaves `dataSet` unchanged. After a new `Fluids_Custom/<n>/<n>.txt` appears, calling the refresh surfaces it in `savedPresets`. The rating dialog still shows only when it is not already showing and the activity is not finishing.